Fragments look up their views with `R.ViewIds.<name>` instead of the standard `R.id.<name>`, and the same goes for menu items. This affects the list, banner and "ver todos" button on the specialty, lab and ATC screens. These lookups should resolve against the regular generated resource IDs so the screens build and bind their views correctly.

Right now `EspecialidadPatFragment` gets `lista`, `banner_view` and `btn_ver_pas` through `R.ViewIds`. Its sibling fragments do the same, including the next-level, lab, ATC and media detail screens, and `ATCnextLevelFragmentLegacy` also looks up its menu item that way. Android generates view and menu-item IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard namespace. It probably doesn't resolve to the IDs declared in the layouts and menus. The fix is to point every lookup at `R.id` with the same names. I'm not adding an alias class or a wrapper, because that would keep the odd indirection alive.

This has to be done across all affected fragments together, including ones I haven't opened yet. A repo-wide search for `R.ViewIds` should come back empty afterwards. I also need to check that every referenced name exists in the inflated layout, for example `lista`, `banner_view`, `btn_ver_pas`, `txt_cabecera`, `separador` and `menu_home`. Otherwise `findViewById` returns null and the next call, such as `setOnItemClickListener` or `setVisibility`, throws. A useful test is an instrumentation check on each fragment's `onCreateView` that confirms these views are non-null. On the top-level screens it should also confirm that `btn_ver_pas` is `GONE`.